The generated GraphQL model classes, TransactionFragment among them, call the response-field, reader, writer and null-check helpers through single-letter names such as `a` and `e`. Those names say nothing about which field kind is declared, written or read, so a wrong pairing is hard to spot in review. The code also no longer matches the helper API that the other fragment classes are moving to. I want TransactionFragment, including its nested NetAmount and Fragments types, to use the descriptive helper names. It must still compile against that API and serialize and parse exactly as it does now.

Right now TransactionFragment declares its FIELDS with `ResponseField.a` and `ResponseField.e`. It guards its constructors with `Utils.a` and writes every field through overloads of `writer.a`. It reads through overloads of `reader.a` and implements the marshaller and nested reader callbacks as methods named `a`. Which kind of field is meant comes only from the argument types. A `CustomType` argument marks a custom scalar, a cast to `ResponseField.CustomTypeField` or a marshaller argument picks the write path, and a list of type names marks a fragment. The `a` name itself carries none of that. The other fragment classes, such as TripFragment, PaytmFragment and PayPackageFragment, are moving to the descriptive API in the same pass, so this file has to follow or it stops compiling.

The mapping mostly follows the existing arguments. Plain strings (`__typename`, `title`, `description`, `type`) become `forString`. `id` and `timestamp`, which pass `CustomType.ID` and `CustomType.DATETIME`, become `forCustomType`, and `netAmount` becomes `forObject`. In NetAmount, the second `__typename` entry with `Arrays.asList("Money")` becomes `forFragment`. The writes split the same way into `writeString`, `writeCustom` and `writeObject`, and the reads into `readString`, `readCustomType`, `readObject` and `readConditional`. The callbacks become `marshal` and `read`. I keep `type` as a string field, because here it is declared as `String`; other fragments use `forEnum` where the Java type is an enum. Every FIELDS index stays where it is, because the marshaller and mapper both depend on those positions.

The mapper classes need care. Both TransactionFragmentMapper and NetAmountMapper already have a typed `map(ResponseReader)` plus an `Object a(ResponseReader)` that delegates to it. PaytmFragment renames its entry point to `map` with `@Override`, so the interface method is probably `map` now. If so, the existing typed `map` probably satisfies the interface through a covariant return, and `a` no longer overrides anything, so its `@Override` has to go or compilation fails. I only drop the annotation and leave the method. Whether anything still calls `a`, and whether it should stay at all, needs a separate look.

I choose the explicit per-kind names over keeping overloads because each call site then states its field kind. The cost is that the compiler no longer picks a write path from argument types, so every call needs the right name. The `(ResponseField.CustomTypeField)` casts on FIELDS[1] and FIELDS[4] stay, because `writeCustom` and `readCustomType` take that type. The `(Object)` cast on the id write stays too.

The behaviour must not move. The Fragments marshaller still writes MoneyFragment into the same writer, so its fields sit beside `__typename` in NetAmount's output. The null check before writing MoneyFragment stays. FragmentsMapper still maps MoneyFragment only when `MoneyFragment.possibleTypes` contains the type name, and it then applies `checkNotNull` to the result. A non-Money type name therefore still fails with "moneyFragment == null", as it does today. The `Utils` guards keep their exact messages, and `NetAmount.NetAmountMapper` still reads the conditional fragments by type name.

A test should build a TransactionFragment with a Money netAmount, marshal it, and map the result back. It should check that the id and timestamp come back through the custom-type adapters and that the string fields are unchanged. It should also check that the MoneyFragment fields come back under netAmount alongside its `__typename`. A second case should pass a null required argument and check that the same "… == null" message still appears.